With physical motion on, tilting the phone jumps the now-playing cover and the spectrum bars straight to a fixed offset. That feels stiff. They should ease toward a tilt position frame by frame and settle smoothly, and switching the setting off should still leave both in place.

The test driver's covers() finds a cover by walking the layout tree's elements. It looks for a graphics Layer whose block is a ShakeLayer, on a node that also carries a ClickableElement. The cover and spectrum tilt is moving to a physics-driven state. That state, ScrollPhysics, steps each frame, and the layer block that reads it becomes a GraphicsLayerUpdate. After that no ShakeLayer is ever attached, so covers() would find nothing and every test that relies on it would break. The fix here is just the import and the instanceof check. The rule stays the same: a tilt layer plus a clickable on the same node. I am not adding a looser match.

Callers have to move too. artworkCard, PlayerScreens' bar and spectrum, and the PlayerComponentsKt call sites all change to the new state and layer types. CoverShakeJobTest also changes. The offset now settles over frames instead of being set at once, so the test pauses the Choreographer so frames follow the looper's clock. It waits until the shift is about 22 px rather than asserting 6 dp immediately, and it still checks that turning motion off releases the accelerometer.